The shimmer layout toggles view visibility through free-standing helpers called as show(view), hide(view) and setVisible(view, visible). The calls read awkwardly and don't match idiomatic Kotlin. Visibility toggling should read as calls on the view itself, with no change in behavior.

BelovedShimmerLayout changes visibility in a few places. applyShimmerStyle and hideShimmer call hide(shimmerView), showShimmer calls show(shimmerView), and the child-visibility loop calls setVisible(it, visible) for every child except shimmerView. These are helper functions that take the view as an argument. I want them as View extension functions so each call reads shimmerView.hide(), shimmerView.show() and it.setVisible(visible). I'm changing only the helpers' shape. The order stays the same: showShimmer still shows the view before starting the shimmer, hideShimmer still hides it before stopping it, and the loop still skips shimmerView.

The helpers live in another file, which probably has to become extension functions on View. I need to check whether any other callers still use the old argument form and update them too. The change is mechanical, so tests only need to pin the behavior. After showShimmer the shimmer view is visible. After hideShimmer it is hidden and the other children are visible again. applyShimmerStyle leaves the shimmer view hidden.